The video player activity carries dead code that triggers compiler and lint warnings. Two examples are a local bundle read from the intent that nothing uses and a layout-params object that is built and then thrown away. The warnings, and the imports kept alive only for them, should go so that real warnings stand out. Playback behaviour must not change.

In VideoPlayerActivity2, initData fetches the intent extras into a local Bundle that nothing reads. The video source is already pulled from the intent with getSerializableExtra("videoSource"), and the URL comes from that. initVideo creates a RelativeLayout.LayoutParams with FILL_PARENT for both dimensions but never applies it to pView or anything else. The surface setup that follows does not use it. Both are leftover locals that only produce unused-variable warnings. The RelativeLayout and ViewGroup imports exist solely for that dead LayoutParams line.

I will delete the two locals and the two imports rather than wire the layout params onto the SurfaceView. Applying them now would change layout behaviour, and the surface already gets its size from the XML. Neither expression has side effects, so removing them cannot alter playback. I am doing the same sweep in the other classes with unused locals or redundant casts. A quick check that the player still opens and plays a source is enough.